The offline showcase test file imports classes it never uses: ProgressBar, Button, UserProfileRepository and User. A related Java test class has the same issue with Fragment and User. The unused imports add lint noise and tie the tests to SDK types they don't need, so they should be removed without changing test behavior.

The Kotlin Robolectric test imports android.widget.ProgressBar, android.widget.Button, com.zendelix.sdk.api.sync.UserProfileRepository and com.zendelix.sdk.objects.ooi.verbose.User, and as far as I can tell none of them is referenced in the body. They are probably left over from earlier test code that checked progress bars, buttons or user profiles. The Java test class next to it likewise imports androidx.fragment.app.Fragment and the same User type without using them. I want these gone so the warnings stop and the tests no longer depend on the user-profile sync API for nothing.

The fix is to delete the imports, not to suppress the warning. No logic changes. The one thing I still need to check is whether any of these names is used indirectly, for example in a cast or a generic type argument. Compiling the test source set confirms that, and the existing tests should pass unchanged.